On the shoot-media page, the embedded gallery can be set up so that several items may be picked. Tapping an item there, when no crop, clip or single-pick step applies, brings the page down instead of simply selecting the item. The gallery as laid out on this page has no send bar. A tap should just select the item and leave the page open, so users can keep choosing media to publish.

When a tap is not taken by crop, clip or single pick, GalleryFragment routes it to init(PhotoItem, boolean). That method ignores both arguments and uses the size of MediaSelector.photoItems to set the text and enabled state of tv_send, and probably btn_preview as well. The layout used here has no send bar, so those views are never bound and stay null. The first call such as tv_send.setEnabled(false) then throws, which is probably the NullPointerException that takes the page down. I'll have init return early when either tv_send or btn_preview is null, and update its doc comment to say that without a send bar there is nothing to update. I prefer this to null checks at each call site or a second layout-specific path, because init is the only place that touches these views for this flow and every caller gets the fix. Checking both views covers a layout that binds only one of them.

The test goes in ShootMediaActivityTest. It opens the shoot_media page and adds a GalleryFragment configured for multi-pick (the argument list to newInstance still needs a check that it matches that mode). It then invokes init through reflection, since init is package-private and the test is in another package, and asserts that the fragment is still added afterwards.